The DAO for SHOP_TABLE_DTO, like its sibling DAOs, talks to the persistence layer through short, unclear names such as `a`, `b`, `c`, `e_2`, `h_2` and `i_2`, and calls methods such as `db.b(...)` or `identityScope.c(count)`. Nobody can tell what the code does without tracing each symbol. It should instead use greenDAO's public, documented types and method names, with identical behaviour: same columns, SQL, key handling and relation queries. That makes the DAO readable and reviewable, and keeps it in step with the other DAOs being converted the same way.

Right now `ShopTableDtoDao` extends `a<ShopTableDto, String>`. Its `Properties` are instances of `k.d.b.e_2`. The deep select is built with `e_2.a(...)` and `e_2.b(...)` from a different package, raw queries go through `db.b(sql, args)`, and the identity scope is typed `k.d.b.h.a` and pre-sized with `c(count)`. The relation query is assembled as `queryBuilder.a_4.a(Properties.AreaUuid.a(null))` and finished with `.c()`, and the constructors, `bindValues`, `createTable` and `dropTable` take parameters typed `b`, `c` and `k.d.b.g.a`. The logic itself is ordinary greenDAO DAO code; only the names hide it. The worst case is `e_2`, which means a property class in one package and a SQL helper in another.

The need is readability and consistency, not a bug fix. I want every reference to point at the real greenDAO API. The class becomes an `AbstractDao`, properties become `Property`, and `DaoConfig`, `DatabaseStatement`, `Database`, `IdentityScope`, `Query` and `QueryBuilder` replace the short names. Each call maps one to one: the column appender becomes `SqlUtils.appendColumns`, the primary-key WHERE builder becomes `SqlUtils.appendColumnsEqValue`, raw queries become `rawQuery`, pre-sizing becomes `reserveRoom`, and the relation query becomes `where(Properties.AreaUuid.eq(null))` followed by `build()`.

I could add thin aliases or wrapper classes so the call sites keep compiling against the old names. That would only add a second layer of indirection. A direct rename to the library's own types is what the sibling DAOs (`OrderDtoDao`, `ShopTableMergeDtoDao`, `CommodityUnitDtoDao`) are getting, so this file should match them rather than invent its own pattern. I also want every method body to stay the same except for the names. The LEFT JOIN text, the lock-once batch loading in the identity-scope block, the `ifNotExists` prefix reused for the indexes, and the `FormatUtils` calls all stay as they are.

The risky part is the mapping itself. `e_2.a` and `e_2.b` must map to the column-list and equals-placeholder helpers in that order. Swapping them would produce valid-looking but wrong SQL in `getSelectDeep` and the load-by-key path. `Properties.AreaUuid.a(null)` has to be the equality condition, because `FormatUtils.queryList` later fills parameter 0 with `areaUuid`. `identityScope.lock()` stays paired with its existing unlock in the finally block. The property ordinals and the true key flag on `TableUuid` must not move, because `readEntity` and `bindValues` depend on them.

Beyond this file, `DaoSession` and the other DAOs have to agree on the same types, since `daoSession.getCustomMenuDtoDao().getAllColumns()` feeds `SqlUtils.appendColumns`. `FormatUtils.queryList` and `appendAndExecSql` receive a `Query` and a `Database`, so their signatures probably need the same conversion, and that still needs a look. The SQLiteStatement overload of `bindValues` must keep matching the `DatabaseStatement` one.

A test should pin down that the deep-select SQL string is unchanged, including the `T` and `T0` aliases and the join. It should check that loading by `TableUuid` returns the row with its custom menu resolved, or null for the menu when there is no match. It should also check that `_queryShopTableAreaDto_TableList` returns only tables in the requested area and reuses the cached query on a second call. Finally, it should check that `createTable` and `dropTable` run cleanly twice with the if-not-exists and if-exists flags, and that an entity round-trips through both bind paths.